The utility helpers for checking list emptiness and comparing strings have been renamed, and callers still use the old names, so the code no longer builds. The anti-hijack whitelist setup and the foreground check need to compile again and behave exactly as before.

In AntiHijack, initWhitelist only scans installed applications and fills the whitelist when ListUtil reports whitelistPackages as empty. The foreground check returns early when topPkg equals our own package name, via StringUtil. Both helpers now carry clearer names: the list check is isEmptyList, and the string comparison is equalsNullSafe, which states its null handling in the name. The old names are gone, so these call sites have to follow. I am keeping the call sites pointed at the shared helpers rather than inlining null-and-size checks or a plain equals. That would scatter the null handling and could turn a null topPkg into a crash.

The same rename reaches other callers too. LoginManager's isNotEmpty becomes isNotEmptyList. A stray @Override on TitleBarActivity.invalidateMenu also needs to go. I should still search the project for any remaining uses of the old names. Behaviour should not change, so a test should confirm three things: the whitelist is built only when it is null or empty, a null topPkg does not throw and does not match our package, and an equal package name still returns early.